In a save dialog restricted to directories, a missing folder is still accepted when the user declines to create it, and also when creating it fails. The caller then gets a directory that does not exist. Both cases should end as a cancel.

Separately, when a user declines to overwrite a file and the chooser reopens, the reopened dialog loses its custom file system view, its selection mode and its approve button text. Dialogs opened through the generic show path are not handled when reopening. The reopened dialog should keep the original's setup.

In approveSelection, a save dialog in DIRECTORIES_ONLY mode handles a selected directory that does not exist yet. If the user agrees to create it, the code calls selectedFile.mkdirs(), ignores the return value and sets ok to true. If the user declines, accept becomes false and ok stays false. Control then reaches the `if (!ok)` block. That block only runs the overwrite check for single-selection save dialogs outside DIRECTORIES_ONLY and accepts every other case. So a declined creation is accepted, and so is a failed one. Either way the caller is handed a path that does not exist.

I want ok to follow the result of mkdirs, and a separate rejected flag set to !ok inside that branch. The `!ok` block then only runs when the directory path was not rejected. At the end of approveSelection, a rejected selection sets result to JFileChooser.CANCEL_OPTION. I keep a separate flag rather than reusing ok because ok == false already means "not yet decided, go run the overwrite check". A second meaning would make that branch accept exactly the case I am trying to refuse. The case where the directory already exists stays as it is and sets ok straight away. Whether the lastPaths bookkeeping is skipped for a rejected selection depends on the guard around it, which still needs a look.

The second problem is the declined-overwrite path. It builds a fresh chooser with Dialogs.createFileChooser() and copies some state into it: current directory, title, type, filter, multi-selection and selection. It does not copy the FileSystemView, the file selection mode or the approve button text, so the reopened dialog can look and behave differently. I will pass chooser.getFileSystemView() into the factory and copy the selection mode and button text too. I need to confirm that Dialogs has a createFileChooser overload taking a FileSystemView, and add one if it does not.

The re-show dispatch only calls showDialog when dialogMode is null. A dialog started through the generic show path, with dialogMode "show", probably falls past the null and "open" checks without reopening the way it should, so I will treat "show" like null. Re-showing still recurses, so each declined overwrite nests another dialog. The outer show call returns the result field, which the innermost dialog has set. I will correct the comment that says otherwise.

Tests should pin down these cases for a save dialog in DIRECTORIES_ONLY mode with a non-existent path. Declining creation must give CANCEL_OPTION. A mkdirs that fails, for example under a read-only parent, must also give CANCEL_OPTION. Agreeing to a creation that succeeds must give an approved result, with the directory existing afterwards. For the overwrite path, a declined overwrite must produce a reopened chooser with the same FileSystemView, selection mode and approve button text. That must hold for dialogs opened through the generic show call as well.